The shared click listener for the payment review screen is hard to follow. Its fragment handlers are named only by position ("first view", "second view" and so on), so nothing says which button does what. It still keeps routes for kinds 0 to 2 that the screen no longer needs. The fares, taxes and fees dialog's click also goes through an extra handler when all it should do is close the dialog. I want each click to lead to a handler whose name says what it does, with no unused kinds left behind. The behaviour users see must not change.

The listener holds a kind and a fragment and switches on the kind in onClick. Each case returns at once, so exactly one handler runs per click. Kinds 0 to 2 cast the fragment to PaymentReviewFragment and call the nested handlers onFirstButtonClick, onSecondButtonClick and onThirdButtonClick on PaymentReviewFragment$onCreateView$1$onChanged$1$onChanged$1. That class name is unclear and tells a reader nothing. Kinds 3 to 12 call PaymentReviewFragment.onFirstViewClick through onTenthViewClick. Every other kind, negatives included, casts to FaresTaxesFeesDialogFragment and calls its static onViewClick.

Naming handlers by ordinal means a maintainer has to open the fragment to learn what kind 7 does. I am giving the fragment's handlers names that describe the action: purchase, confirm, showing the tax breakout dialog, reservation FAQ, the bags fee link, adding a new card, cancel, and the terms links. The dispatcher then reads as documentation. The same renaming is going on in the dialog listeners next to this one. PaymentReviewClickListener now calls onCancelPurchaseDialogClicked and resetAndFinishOnCancel. ButtonClickListener collapses to a single onPurchaseDialogDismissed call. The fragment itself has to expose these names, so its old ordinal-named static handlers have to be renamed, not kept alongside the new ones. I still need to confirm that nothing else calls the old names.

For the default branch, the static onViewClick exists only to close the dialog. Calling dismiss on the cast FaresTaxesFeesDialogFragment directly removes a hop that hides nothing. I could have kept a renamed static helper to match the other cases. But a one-line dismiss is clearer at the call site than a wrapper whose whole body is that call.

Dropping kinds 0 to 2 is the risky part. Once they are gone, those kinds fall into the default branch and cast the fragment to FaresTaxesFeesDialogFragment. As the class comment says, a mismatched fragment fails the cast at click time, not at construction. So a construction site that still passes 0, 1 or 2 with a PaymentReviewFragment would compile, build fine, and then crash on tap. Before removing the cases I have to search every place this listener is built and make sure none uses those kinds. The nested handler class they called probably becomes unused, and that needs a look too. The class comment must now say kinds 3 to 12 require a PaymentReviewFragment, and the old comment in case 0 about the nested handlers moves into case 3 in shortened form.

Nothing else in the switch changes. The kinds 3 to 12 keep their positions, so existing construction sites for those kinds need no change. Any kind outside 3 to 12 still lands in default.

A test should build the listener with each kind from 3 to 12 and a PaymentReviewFragment, and check that the matching named handler runs. It should check that an unlisted kind, including a negative one and 0 through 2, dismisses a FaresTaxesFeesDialogFragment. It should also pin down that kind 0 paired with a PaymentReviewFragment now fails the cast on click. That way any caller still relying on the removed kinds shows up in the tests rather than in the field.